The Compose layout code still calls padding and size modifiers through opaque, single-letter helpers such as `androidx.compose.foundation.layout.c.l` and `d.c`. A reader cannot tell what these calls do. The calls should name their intent, such as padding, fill and size constraints, so layouts are readable and safe to maintain, with no change in behavior.

In ToggleComponents, the start outer padding for the "text" slot is built by calling `androidx.compose.foundation.layout.c.l(..., ToggleComponents.paddingLarge, 0.0F, 2)`. Judging by the arguments, this is a horizontal-padding helper: a horizontal value, zero for vertical, and a defaults mask of 2. Its name says nothing about that. The other files are getting the same cleanup. There, `c.l`, `c.j` and `c.n` calls become `LayoutModifiers.padding`, `d.k` becomes `LayoutModifiers.sizeIn`, and the `d.c` calls become `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth`, depending on the call site. So I am routing this call through `LayoutModifiers.padding` as well, for consistency.

I keep the arguments exactly as they are, including the trailing mask 2 and the 0.0F vertical value. The point is readability, not changed padding. Every padding overload I rely on probably needs to exist with matching parameter order and mask semantics. That needs a look before I trust it here. A screenshot or layout test of the toggle's text padding should show no difference.